When external storage is not mounted, or the database file on external storage cannot be set up, the database context gives back no path at all, so no database is created. It should fall back to the app's normal internal database location so that the app keeps working.

Right now `getDatabasePath` in `DatabaseContext` checks `Environment.getExternalStorageState()`. If the state is not `MEDIA_MOUNTED`, it logs "数据库初始化失败" and returns null. The branch that builds the file under `Environment.getExternalStorageDirectory()` also returns null when it fails. The code that consumes the context, probably an SQLiteOpenHelper, then has no file to open, so the database never comes into being.

The fix that fits best is to return `super.getDatabasePath(name)` in both failure spots. Because this is a `ContextWrapper`, that call hands back the wrapped context's usual internal database path. I'm keeping the log calls. The external-storage success path does not change, and the comment about the unmounted case needs updating to match. One catch: data written to the internal fallback stays apart from any database that already lives on the SD card. A test should cover three cases: an unmounted state gives a non-null path equal to the base context's path, a failure to create the external file gives that same fallback, and a mounted, successful state still gives the external file.